Several classes treat lifecycle owners as a project-local `LifecycleHost` type rather than the standard AndroidX lifecycle owner. The values come from places like Compose's `LocalLifecycleOwner`, so they should be typed as the library interface. That keeps casts and observer registration consistent across the codebase.

In `FrameViewDisposer.run`, the default branch casts `label` to `LifecycleHost`. It calls `getLifecycle().c(...)` to remove the `LifecycleObserver` and then calls `E()` on the player, which is cast to `PlayerWrapper`. The owners passed around here probably come from `LocalLifecycleOwner` or similar sources, so they are really AndroidX `LifecycleOwner` instances. Keeping a separate `LifecycleHost` type means extra casts that may not match what callers actually pass. I'll cast to `androidx.lifecycle.LifecycleOwner` and add the import. The call chain and the player release stay exactly as they are, and so do the other branches.

This has to happen together with the other files that still name `LifecycleHost`: `AccountSyncer.refresh`, `AccountSyncAction.syncOnResume`, `ExerciseListContent`, `IapPlayerKt`, and the lambda dispatchers. Otherwise the types won't line up. Any remaining references to `LifecycleHost` still need a search. A test should check that disposing with a real `LifecycleOwner` removes the observer and still calls `E()` on the player.